In the exercise detail screens, the local that holds the "additional details" text is named AdView, the same name as the imported ad banner class. Comments are needed to explain that the name hides the class for the rest of onCreate. The ImageView for difficulty is also misspelled as DifficlutyView. The wanted outcome is clear, correctly spelled names that don't collide with the banner class. Behaviour should not change.

In onCreate, each exercise activity finds R.id.adddetails and stores it in a TextView called AdView. Because that is also the simple name of the imported banner class, any later AdView in an expression means the TextView, not the class. That is why a comment sits above the declaration warning about it. The difficulty ImageView from R.id.diffiicon is called DifficlutyView, which is a typo. Nothing is broken at runtime. The trouble is that the shadowing invites mistakes, for example if someone later adds banner code further down the method.

I'll rename the TextView to AddDetailsView, which matches its view id, and rename the ImageView to DifficultyView. Both setText and setImageResource calls use the new names. The explanatory comment can go once the name no longer shadows anything. Keeping the name and qualifying the class would still leave a confusing local, so the rename is better. The same pattern appears in many sibling activities (woclimbers, wocleanandpress and others), so they all get the same rename. Any remaining activities still need a check for leftover references. A compile across all of them is the real test, and the text and drawables each screen shows must stay identical.